The CHP API workers do not agree on the base worker's contract. Each one declares canExecute and getApi with its own return type: a nullable WorkManager Result, a list of strings, Any, and several others. Nothing ties a worker's response type to the data its onSuccess receives. I want every worker to implement one typed contract, so the shared base class can run validation, the call and the success handling the same way for all of them, and the compiler can catch mismatches.

In this worker, canExecute returns a nullable WorkManager Result, where a non-null value stops execution. getApi returns a nullable NetworkResponse of GetCapabilitiesResponse. Sibling workers return ValidationResult, RequirementStatus, List<String>, Any and other types from the same overrides. Because the base class is not generic, onSuccess(data) cannot be checked against what getApi produces.

My plan is to parameterise BaseChpApiWorker on the response type, so this worker extends BaseChpApiWorker<GetCapabilitiesResponse>. canExecute becomes a plain Boolean, with false stopping execution, and I update the doc comment to say so. getApi returns the project's util Result<Error, T>. I import that type as ApiResult so it does not clash with ListenableWorker.Result, which onSuccess still uses. I make getApi non-nullable, which removes the question of what a null response would mean.

The body of canExecute probably still ends with checkMissingInformationData, so that helper needs a look to confirm it returns Boolean. I also need to check that api.getCapabilities now returns ApiResult.

Every other subclass has to move to the same signatures, including apiTag becoming getApiTag() in the workers that still override apiTag. A test should confirm two things. First, a missing SSO_TOKEN or SERIAL_NUMBER makes canExecute return false and getApi is never reached. Second, a successful ApiResult reaches onSuccess with the typed response.